The convent grid fragment carries casts it does not need: one when configuring the grid adapter to show both image and text, and an unchecked one when handing the fetched items to the adapter. These make the code noisier and add compiler warnings. It should read cleanly and behave exactly as before, in line with the other redundant-code cleanups.

Right now the fragment builds a SimpleGridAdapter into baseAdapter and immediately casts baseAdapter back to SimpleGridAdapter to call isShowImgOrText(true, true). When data arrives, it casts model.getData() to ArrayList<ShowLinkedModel> into a local, then passes it to baseAdapter.addAll(items, true). Both casts look redundant. I call isShowImgOrText directly on baseAdapter and pass model.getData() straight to addAll, which also lets the ArrayList import go. I still need to confirm that baseAdapter's declared type exposes isShowImgOrText. It is probably declared as SimpleGridAdapter, or its base type has the method. I also need to confirm that addAll's parameter accepts whatever getData() returns. Otherwise this will not compile.

The null or empty check on getData() stays as it is, and so does disabling pull-refresh after the first non-empty result. One subtle difference: the old cast would have thrown ClassCastException if getData() ever returned a List that is not an ArrayList, and the direct call no longer forces that. A test should check that a non-empty result still fills the three-column grid with icon and title and turns off refresh, and that an empty or null result leaves everything unchanged.